The push notification channel setup in PushNotificationChannels calls a helper class named p0_2 through methods k and D. These names say nothing about what they do. Readers cannot tell that one guards against platforms before API 26 and the other builds the high-importance push channel. The helper and its call sites should carry names that describe them, with no change in behaviour.

When the manager has no channels yet, PushNotificationChannels first calls p0_2.k(). That method throws UnsupportedOperationException when the SDK is below O. The code then calls p0_2.D with the package name, a dot and the current time in milliseconds. D returns a NotificationChannel with that id, the プッシュ通知 display name and IMPORTANCE_HIGH. Nothing is wrong at runtime. The problem is that nobody can follow the names without opening the helper. I am renaming the class to NotificationChannelApi26, k to requireApi26 and D to newPushChannel. The method javadocs already describe these jobs, so the new names only say what the documentation says.

This is a pure rename. The helper stays in its package, its logic stays the same, and the import and both call sites are updated together. Other callers of p0_2 may exist in the project, so I still need to search for them and update any I find. No new test is needed. Existing tests should still show that the channel is created with the same id format, name and importance, and that the call fails below API 26.